The social account screens build their content through a view class whose name, FormView, no longer matches how the rest of the code refers to it. The browser manage-account activity should use the renamed view class, like its sibling social activities, so the code stays consistent and keeps compiling.

Right now the browser manage-account activity imports unnamed.FormView and builds one in onCreate from R.layout.activity_manage_account_browser. It then passes it to getComponents().setContentComponent. The class is being renamed to RegisterViewFinder across the social activities. The email register, login, login choice and manage account activities all switch to it. Once FormView is gone, this file would no longer compile unless it follows.

The fix is mechanical. I swap the import and the constructor type and keep the same arguments: this and the same layout. I leave the local variable name formView alone so the rest of onCreate is untouched. I still need to check the remaining users of FormView in files I haven't updated. The sibling activities also move from ActivityLifecycleComponent to ActivityCallbacks, but this file doesn't import either, so nothing changes here for that. A simple launch test should confirm the screen still inflates the browser layout and sets it as content.